The VIP store's completion callback reports a finished purchase through a method named for selecting a badge. The same success path also runs for avatars, cards, tables and backgrounds, so the name misleads anyone wiring up listeners. The wanted outcome is a listener contract that clearly says an item was purchased or set, not merely selected.

VipStoreMessageCallback handles the Handler message once a VIP store item is set. In both success paths it dismisses setDialog, returns false if selectedItem is null, and otherwise calls selectedItem.onBadgeSelected with an empty string and pendingCoins. The listener interface now declares onBadgePurchased(itemName, value) and onBadgeCancelled. Its doc says it reports how setting any store item ended, so the old "selected" call no longer matches the interface. I need both call sites in this file to use onBadgePurchased with the same arguments. The dismiss and null-guard ordering stays as it is.

I am only renaming here. Passing a real item name instead of "" would be a separate behaviour change, so I leave it. Every other implementer or caller of onBadgeSelected still needs a look and probably needs the same rename, or the project won't compile. A test should confirm that both branches invoke onBadgePurchased exactly once with pendingCoins, and that nothing is invoked when selectedItem is null.